The main screen relies on bare numbers and a repeated filename where named meanings already exist elsewhere in the app. The header loads its background from a hard-coded "headboard.png" instead of the same name used when the picked image is saved. The life timer toggles between modes 1 and 2. The cloud response handler branches on message ids 3 and 4, and the login screen does the same with 1 and 2. A comment about date modes also claims three mode names when there are two. I want these places to use the shared names and accurate comments, with behaviour unchanged, so the values cannot drift apart.

The activity hard-codes several values that belong to other parts of the app. In onCreate the header background is decoded from getCacheDir() plus "/headboard.png". The comment right above it already says the file is the one written under HB_BMP_FILE after an image is picked. If that constant and the literal ever differ, the image is saved to one path and read from another. The header then quietly keeps its default background, because a null bitmap is simply skipped. I want the read path built from HB_BMP_FILE, so the save and the load cannot disagree.

The head board click listener stores lifeTimerMode as a plain int, starts it at 1, and swaps 1 and 2 before calling headBoardView.setLifeTimer. Those numbers only mean something to HeadBoardView, so I want the field, its starting value and both case labels to use HeadBoardView.MODE_NORMAL and MODE_INDAYS. The same goes for the static handler that receives cloud responses. It switches on msg.what with case 3 for saving records and case 4 for importing them, and those ids are set by CloudAgent when it sends the message. I want CloudAgent.MSGID_SETRECORDS and MSGID_GETRECORDS there. UserActivity's handler has the same issue with 1 for register and 2 for login, so it should move to MSGID_REGISTER and MSGID_LOGIN in the same change. I also want it to switch on msg.what directly instead of going through a local variable. That keeps one source of truth for the message ids instead of matching numbers spread across two activities.

An enum would be tidier in principle. But setLifeTimer takes an int, and msg.what is an int, so int constants fit the existing calls without changing any signatures. One constraint matters: Java case labels must be compile-time constants, so these have to be static final ints, and I still need to check how they are declared. Their values must equal the current literals. MODE_NORMAL has to be 1 and MODE_INDAYS 2, and the message ids have to match what CloudAgent actually puts into what. Otherwise the default path, which only dismisses the dialog and logs, would swallow real results.

While I'm here, the comment on the date-style menu item is wrong. It talks about three names and mode 2 wrapping to 0, but MODE_NAMES probably has two entries, since the modulo wraps mode 1 back to 0. I'll correct the comment to say two names. The code itself stays the same because it already uses MODE_NAMES.length. I'll also reword the handler comment so it refers to the save and import ids rather than bare numbers.

For tests, I want a picked header image to come back after a restart, which shows the load path matches the save path. Tapping the header should alternate the two life timer displays, starting from the normal one. A successful save should still update the sync time and show the success message. A successful import should still parse the records. Register and login responses in UserActivity should still reach their branches.